The history tab's loading placeholder draws its background and spinner from colour values held privately in the history tab's own file. Elsewhere Tracearr screens take their palette from the shared Tracearr colour set. I want this placeholder to use that shared palette too, so the mid surface background and the translucent cyan spinner stay in step with the rest of Tracearr when the palette is tuned. How the placeholder looks and how it is laid out should not change.

Right now the composable singleton that builds the placeholder reads HistoryTabContentKt.SurfaceMid for the full-size rectangular background. It reads HistoryTabContentKt.AccentCyan, at 0.4 alpha, for the 16-size progress bar with its 1.5 stroke. Those are file-level fields of the history tab, so they duplicate the shared palette and can drift from it. Elsewhere the history content now gets its colours from TracearrColors.INSTANCE through getSurfaceMid_0d7_KjU and getAccentCyan_0d7_KjU. I'll point both uses here at those getters too. I won't keep the old statics as aliases, because a second copy of the values is exactly what causes the drift.

The getters return packed colour longs, the same kind the old fields held, so ColorResources.background and ColorModifiers.withAlpha take them unchanged. The alpha, sizes, shape and the composer flags 438 and 56 stay as they are. I should still check that nothing else reads HistoryTabContentKt.SurfaceMid or AccentCyan before those fields go. The lambda that feeds animatedHistoryContent now casts its first argument to AnimatedContentScope, so that signature has to agree. A test, or at least a screenshot check, should confirm that the placeholder background equals the shared SurfaceMid value and that the spinner uses the shared AccentCyan at 0.4 alpha.